The brand item fragment still overrides the old base-fragment hooks for creating the view, finding views and reloading data. The base fragment has changed, so those overrides no longer line up with what it calls. The fragment should build its layout, wire its views and load its first page through the current hooks, the same way the other fragments do.

BrandItemFragment extends BaseFragment. Right now it supplies its layout in onCreateView(inflater, container), sets up aQuery and progressBar in onViewCreated(view), and resets paging in refreshData(), where pageIndex goes back to 1 and hasMore to true. The base classes have been reworked around getContentView, initFindView and initData. That is probably why, for example, BaseListFragment now overrides getContentView. If the old names stay, the @Override annotations will fail or the hooks will simply never run. I would rather rename the three methods than add adapters in the base class, because the bodies fit the new hooks one-to-one and nothing about their behaviour needs to change.

The bodies stay as they are: same layout inflation, same findViewById calls, same reset of pageIndex and hasMore. I still need to check that nothing else calls refreshData() on this fragment, such as a parent activity or a pull-to-refresh listener, and point those calls at initData(). A quick test should show the fragment inflating fragment_brand_item and loading page 1 when it first appears.